The names of the shop API methods do not match what they do. The quiz screen submits the chosen answer through a method called loadOption, and sign-in, trade deletion and gift search hide behind names like loadCategories, loadGoodsDetail and searchGoods. Callers are easy to misread. The methods should carry names that say what each request actually does.

In the quiz screen, submit() calls AppApi.loadOption with the chosen option and the question id. It then shows whether the answer was right, and if not, the correct answer. But that method does not load anything. It sends the answer to the answer-submit path with a sign over uid, id and option. The name submitAnswer says this plainly, so I rename it on the ShopApi interface and in AppApi. I also rename the other misnamed methods to match the endpoints they hit, among them: loadCategories becomes signInToday, loadGoodsDetail becomes deleteMyTrade, and searchGoods becomes searchGifts.

This is only a rename. The signatures and the request code stay as they are. In this file the class doc comment and the labeled return, return@loadOption, must change along with the call, or the label will no longer compile. Every other caller, such as MeFragment, MyDealActivity and GiftFragment, needs the same update. The project should still be searched for leftover uses of the old names. A build, plus a check that submitting a quiz answer still marks it right or wrong, is the test.